Every method of the HF bridge's record object throws "unsupported" (issue 5), so no HF session can read or write a row. Adding a record, reading one by key, browsing forward or back, and modifying or deleting all fail as soon as they touch a record. The record needs to actually carry a row's column values by position, the operation's result, and whether a read found a record or ran past the end of the file.

Right now HFRecord has a no-argument constructor and nothing else that works. getValues, setValues, setResult, setFound and setOutOfBounds all throw UnsupportedOperationException. setFound and setOutOfBounds also take an untyped Object. There are no getters for the result, found or out-of-bounds state, so a caller cannot find out how a read ended. I am making it a plain holder: one Object[] of values by column position, plus three booleans. I'm adding getResult, isFound and isOutOfBounds, and switching the two setters to boolean. The booleans default to false and the values to null. A fresh record therefore reads as "not found, not out of bounds" until the session sets those flags.

getValues returns the stored array itself, not a copy. That matters because a caller can change one cell of a record it has read and pass the same record to modifyRecordBoolean. The session test does exactly that to rename Orly, so a copy would quietly drop the edit.

Some things still need a look. The session implementation has to set found and out-of-bounds on every read, since a browse loop stops only on isOutOfBounds and would otherwise loop forever. Anything that called the old Object-typed setters has to compile against the boolean ones. The tests should cover: adding records and counting them, a key search that hits and one that misses, browsing in both directions ending at out-of-bounds, and a modify followed by a delete.